Coroutine launches in this view model, and in several other classes, get their dispatcher through an unclear alias (`gj.c0_2` imported as `Dispatchers`, with `b()`). That hides which thread pool the code runs on. It should use the standard kotlinx coroutines IO dispatcher, so readers can see where the work executes.

Right now `downloadInvoicePdf` calls `viewModelScope.launch(Dispatchers.b())`. Here `Dispatchers` is not the kotlinx object. It is an alias for `gj.c0_2`, so a reader can't tell from this file what `b()` returns. The other places that change along with this one show that `c0_2.b()` is used where blocking or network work happens. Another change replaces `Dispatchers.io()` through `ScopeFactory` directly with `Dispatchers.IO`. So I'm treating `b()` as the IO dispatcher. I'd still check its definition to confirm it doesn't return something else, such as Default.

The fix is to import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`. I'm not keeping a thin wrapper, because the alias is what causes the confusion. The body doesn't change: `loading.postValue(true)` already uses `postValue`, so running off the main thread is fine. The same swap has to happen everywhere `c0_2` is used. After that, nothing should still import `gj.c0_2`. A test should check that the download still posts loading, then a response or an error, when the test swaps the dispatcher.